The web container hook that the JS bridge calls when a page starts a request is named `refresh2`. That name says nothing about its job, which is showing the wait until `onRequestFinished`. Readers of the bridge and its containers get misled. Give it a name that matches what it does, consistently everywhere it is used.

In BaseJsInterface, `container.refresh2()` runs right before a request the page triggers: the online consultation call, the upload after picking files, and the media upload that ends with `doFinally { container.onRequestFinished() }`. `IBaseWebViewContainerOp` declares `refresh2` as a no-op default, and `WebViewContainerOp` overrides it abstractly. The implementations in BaseWebViewActivity, QzdNkBDetailWebActivity, ContractApproveWebViewActivity and ServiceH5ContainerFragment all just call `showProgressDialog()`. So the method is really the start half of a pair with `onRequestFinished`, and the name hides that. Renaming it to `onRequestStarted` makes the pairing obvious.

This is a pure rename with no behaviour change, so every declaration, override and call site has to move together. That covers the three calls here, both interfaces, the four containers, the fragment's own internal call, and the comments that mention "refresh2 .. onRequestFinished". Any other implementers or callers in the project still need a search, because a leftover override would no longer compile, since it overrides nothing. There is little to test beyond a compile, plus checking that the progress dialog still shows and closes around an upload.